The cart list adapter and the cart row holders use throwaway local and parameter names that say nothing about what they hold: data2, data3, data1, data22 in the adapter's view binding, and mYCartRow as the parameter of the holders' bind methods. When reading the product, gift and recommendation branches it is hard to tell which value is a cart row, which is a gift row and which are the paired recommended products. Rename these so each name states its role, with no change in what the list shows or how clicks and tracking behave.

In getView the adapter switches on the view type. In the product-row branch it pulls an MYCartRow into data2 and passes it and its belong_promotion to CartProductHolder.bind, then to bindLongClick. The gift branch does the same with data3 and GiftProductItemView. The recommendation branch computes index from the position relative to items.size(), takes data1 from productInfos and, if index + 1 is below productSize, data22 from the next slot, else null. Both go to bindProducts and into ProductClickParam construction for bindClickParams. Nothing is broken; the numbered names just force the reader to trace each one back to its source, and data22 looks like it belongs with data2 when it is really the second recommended product.

I plan to rename only, keeping every expression and call order intact: the product row becomes cartRow, the gift row giftRow, and the recommendation pair product1 and product2. Because the switch cases share one scope in Java, the distinct names still need to avoid clashing; cartRow and giftRow differ, so the shared scope causes no conflict. I considered pulling each branch into its own bind helper, which would let both rows simply be named row, but that reshapes control flow (the recommendation branch breaks out early on firstPosition) and goes beyond a naming cleanup, so I leave the structure alone.

The holders follow the same idea. GiftHolder, PromotionHolder, InvalidProductHolder and CartItemHolder each take mYCartRow and store it into this.cartRow. Renaming the parameter to cartRow shadows the field, so the assignment must stay qualified with this, and the remaining unqualified reads in InvalidProductHolder (isLastInvalid) and CartItemHolder (cart_item_type, free_replace_url) must now refer to the parameter; since the field was just set from it, they are the same object and behaviour is unchanged. Other holders probably use the same pattern and are worth a look for consistency.

Edge cases to keep straight: product2 must still be null when index + 1 is not below productSize, and the null check guarding the second ProductClickParam must reference product2, not product1, or the last odd recommendation would throw. The click params must still carry index and index + 1 with each product's own id, model_id and srank.

A test should bind a list with a cart row, a gift row and an odd number of recommended products and assert that each holder receives the expected row, that the final recommendation row gets a null second product and null second click param, and that the click params' indexes and ids match productInfos positions.